The account image lookup works, but its local names `ff` and `nj` are cryptic and make the method hard to read and review. They should carry names that say what they hold. Behaviour must stay exactly the same, since callers rely on the current lookup and fallback results.

The method takes the part of `imageName` after the last separator and looks in the "accountImages" folder under the pictures directory. If that file exists and is a regular file, it returns it. If the name ends in ".webp", it swaps the extension for ".jpg" and tries again in the same folder. If nothing is found, it returns null. The logic is fine; only the names `ff` and `nj` hide what the code means. I will rename them to `imageFile` and `jpgName`. I will keep reusing one variable for both attempts rather than split it in two, because that matches how the method already reads. The same kind of renaming is happening in the expense project and user charge services for their short-named query results.

Nothing functional moves, so edge cases stay the same. A ".webp" name with no matching file still falls back to ".jpg". A directory with the matching name still does not count, because of the `isFile` check. A missing file still gives null. An existing test, or a new small one, should cover three cases: a direct hit, a ".webp" name that resolves to the ".jpg", and no match returning null. That shows the rename did not change any result.